The activities and list adapters still cast every findViewById result to the widget type, as in (TextView) findViewById(...) and (ImageView) convertView.findViewById(...). The build tooling flags each of these casts as redundant, so the warnings bury the ones that matter and the view-binding code is noisier than it should be. The same pattern repeats across the favorites and history screens and the cursor adapters. I want these lookups cleaned up everywhere, with the same widgets found and the same behaviour on screen. A few other leftover bits of clutter nearby should go too.

Right now FavoritesActivity.onCreate looks up tv_title, lv_medicines, fl_icon_noti and tv_amount_noti, and casts each result explicitly. The adapter's getView fills a ViewHolder the same way, with seven casted lookups on convertView. The click listener casts view.findViewById(R.id.iv_avatar) to ImageView before reading its tag. Every one of these casts matches the type of the variable or field it is assigned to.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make each cast a no-op, and it would explain why they all show up as redundant-cast warnings. Nothing is broken at runtime. The cost is noise in the code and in the build output.

I'll drop the casts that sit directly on findViewById calls, plus the redundant (View) cast on getView, and leave every other cast alone. (Record) imageView.getTag() and (ViewHolder) convertView.getTag() return Object, so their casts are still required. I could wrap the lookups in a helper, or move to view binding, but that is a much larger change than removing a warning calls for. Editing each call site keeps the behaviour identical and the review easy.

Inference only works when the call has a concrete target type. Every lookup I'm touching is assigned straight to a typed local variable, activity field or ViewHolder field, so inference resolves cleanly. If a lookup were passed into an overloaded method or chained into a call, dropping its cast could become ambiguous or change which overload is chosen. I'll check for that before removing any cast I haven't looked at directly. Declared types stay as they are, so a layout that holds a different widget than expected still fails with a ClassCastException, just as it does now.

The same pattern appears in HistoryActivity, RecordCursorAdapter, HistoryCursorAdapter and FavoriteCursorAdapter, so I'll clean them in the same pass. In HistoryActivity, the (View) cast on lv_medicines.getAdapter().getView(...) is also redundant, since getView already returns a View. AdultsActivity has a (View) cast on its layout_header lookup and an unused java.io.Serializable import, which I'll remove as well. Other screens probably follow the same habit and still need a look.

There is no new logic to test. The build should compile, and the redundant-cast warnings should disappear for these files. A UI test that opens the favorites and history lists should check that item names, descriptions and values still bind. It should also confirm that tapping a row still reads the Record tag from iv_avatar, which shows the same widgets are found as before.